The Room DAO for cached loyalty subscriptions does not line up with the abstract base it extends. Its suspend methods type their continuations and results with `UnitResult`, while the base declares ordinary Unit-returning suspend functions. The last-used update is also typed differently from what the base expects. Because of this, the implementation does not cleanly override the base. That means `sync`, `insert`, `updateLastUsed` and the other calls cannot be relied on from Kotlin callers or tests. I want the DAO to implement the base's contract exactly, so the cache database builds and behaves as declared.

Today `LoyaltySubscriptionDao` extends `LoyaltySubscriptionDaoBase`, a Kotlin abstract class. In the base, `insert`, `insertAll`, `updateAll`, `updateLastUsed`, `deleteByUuid` and `deleteAllExcept` are abstract suspend functions with no declared return type, so they return Unit. `sync` is open and returns Unit too. From Java, a suspend function surfaces as a method returning `Object` whose last parameter is a `Continuation` over the Kotlin return type. For a Unit function that is `Continuation<? super kotlin.Unit>`.

Our overrides instead declare `Continuation<? super UnitResult>`, build `Callable<UnitResult>` and return `UnitResult.INSTANCE`. It is unclear what `UnitResult` is meant to be. Whatever it is, it is not the type the base's erased signatures use, so the `@Override` annotations cannot match.

There is a parameter type mismatch as well. The base's `updateLastUsed` takes a `LoyaltySubscriptionLastUsedUpdate`. The Java side is built around `LoyaltySubscriptionLastUsed`, which covers the adapter field, the `UpdateLastUsedAdapter` class, its `bind` method and the `updateLastUsed` override. So that override is mistyped too.

The fix I want is to conform the Java implementation to the base, not the other way round. The base is the declared contract that Kotlin callers use. I will import `kotlin.Unit` and switch every continuation, callable and returned instance to `Unit` and `Unit.INSTANCE`. I will also retype the last-used adapter field, its class generic and its `bind` parameter to `LoyaltySubscriptionLastUsedUpdate`.

I could make the base return some result type instead, but that would push an odd return type onto every caller for no benefit. Dropping the suspend bodies in favour of blocking Java methods would lose the `CoroutinesRoom.execute` threading. The body of each method stays as it is: begin transaction, run the adapter or statement, mark it successful, end the transaction, and for `deleteByUuid` release the shared statement.

`sync` needs particular care. The override wraps `super.sync` in `RoomDatabaseKt.withTransaction`, passing the transaction's continuation through. Only the outer continuation's type changes there; the lambda stays the same. Inside that transaction the base runs `deleteAllExcept`, then `updateAll`, then `insertAll`. Each of those goes through `CoroutinesRoom.execute` with its own begin/end pair. That nests inside the outer transaction, which is what makes the whole sync atomic, and I keep that structure.

The binding inside `UpdateLastUsedAdapter` reads `entity.programUuid` through the converter. I need to confirm that `LoyaltySubscriptionLastUsedUpdate` exposes the same fields, probably `programUuid` and `lastUsed`, before relying on them. Any other reference to the old last-used type, such as the database class or entity declarations, also still needs a look.

A test should drive the DAO through an in-memory database and exercise `sync` end to end. It should insert two cards and bump one card's lastUsed through `updateLastUsed`. Then it syncs with one new entity, an update for the kept card, and a keep-list of the kept and new UUIDs. The check is that the stale card is gone, the kept one carries the updated title and status while its locally set lastUsed survives, and the new card is present. The ordering `getAll` returns should also be pinned, probably most recently used first. Running it proves the overrides actually dispatch and that the transactional wrapper composes.